The web activities that show ads and news gate their hardware-acceleration and layout tweaks on a bare API number, 19. A reader has to know that 19 means KitKat, and lint tools and IDE checks treat raw numbers less clearly than named version codes. Express these version checks with the platform's named version constant so the intent is obvious. Runtime behaviour must stay exactly as it is now.

In AdWebActivity, three places compare Build.VERSION.SDK_INT against the literal 19. In onCreate the check decides whether the window gets FLAG_HARDWARE_ACCELERATED. While the WebView is set up, it decides whether to call setLayoutAlgorithm with LayoutAlgorithm.NORMAL. Later it picks a hardware layer type, with a software layer as the fallback. The comment in onCreate already speaks of "API 19", and the only thing wrong is readability. The literal hides which release it means, and it is easy to mistype or drift out of step between the checks.

Build.VERSION_CODES.KITKAT is the named constant for 19, so swapping it in changes no comparison. The >= operator stays, and so does each branch, including the software-layer else branch. I keep the constant inline rather than writing a local helper such as an isKitKatOrAbove method. It is a plain equivalence, and inlining matches how the platform documents these checks. NewsWebActivity has the same window-flag check in its onCreate, so I update it at the same time to keep the two activities consistent. Other classes in the project probably use bare SDK numbers too and still need a look. There is nothing new for a test to pin down, since the behaviour does not change. A build and a quick run on devices above and below KitKat is enough.